The retry loop in the channel-move lambda calls a state-flow method named only `e`, so it is hard to see that the loop is a compare-and-set retry. The call should read as `compareAndSet`, with behaviour unchanged, so the update logic is easy to follow and review.

Right now the move-channel lambda reads `mutableStateFlow.getValue()` and derives a new `PreferenceStore` state, for example a `LoadedState` wrapping the channel order. It then loops while `e(value, state)` returns false. The comment above the loop already describes this as a retry that recomputes from a newer value when an update runs at the same time. So `e` is almost certainly the atomic compare-and-set on the flow type `U_2`, but nothing in its name says so. Naming the method `compareAndSet` makes the call site state what it does. The comment needs the same rename so the two stay in step.

I am renaming the method on the flow type itself, not wrapping it in a local helper. A wrapper would leave the unclear name in place at every other call site. That also means every other caller of `U_2.e` needs updating, and any overrides or implementations of `e` must be renamed along with it, which still needs a look across the project. The semantics must not change: it still returns true only when the current value is still `value`, and the loop still retries otherwise. A test should pin down that a changed value between read and set forces a recompute, and that the final state reflects the moved channel.